When focus enters a shortcut or mosaic home row from the side, it lands on the row's first or last item index. That index is not the tile visually nearest the side focus came from. Focus should land on the pattern's nearest tile, as it already would in a plain row.

Today entryIndexFor looks up the row with widgetAt and takes its item count. It returns 0 when entering from the start, or count - 1 clamped at 0 otherwise. That works for a linear row, where index order matches the on-screen order. Shortcut and mosaic rows lay their tiles out in a pattern, so the highest index is probably not the tile at the edge focus comes from.

I'll branch on row.isShortcutOrMosaic() and hand off to app.text.TextLayoutUtils.patternSizeOf with the count, the direction and row.getType(). That way the layout rules live in one place and are not duplicated here. I still need to check that patternSizeOf returns a valid index for small counts, including zero. The null-row case still falls through to the old path and returns 0. A test should cover a shortcut row and a mosaic row entered from each side, and check that plain rows still get 0 and count - 1.